In WebViewActivity, the file-chooser override gives its parameters misleading names: the callback is called fileChooserParams and the real params are fileChooserParams1. The SDK check for the image format uses a bare 29. Readers can't easily tell what is what. Behavior should stay identical while intent reads clearly.

The onShowFileChooser override in the WebChromeClient names its ValueCallback<Uri[]> "fileChooserParams". The actual FileChooserParams argument is called "fileChooserParams1". The callback is then stored in mUploadCallbackAboveL. Anyone reading it would assume params are being stored, which is wrong. I'll rename them to filePathCallback and fileChooserParams, matching what the types mean. Only the one assignment refers to the old callback name inside the body as far as I can tell, but I'll recheck the rest of that method. Parameter names don't affect the override signature, so nothing outside changes.

The imageFormat call picks "image/png" when SDK_INT >= 29, else ".png". I'll replace 29 with Build.VERSION_CODES.Q, which is the same value, keeping the >= comparison exactly. The same cleanup is happening elsewhere, e.g. the upload service and the message notice activity. Behavior is unchanged, so there is nothing new for a test to assert beyond the file chooser and image picker still working on both sides of API 29.